The news adapter builds its starting list of nine entries using the bare numbers 0 and 1 as item types, while the layout registration in the same class uses the named type constants on NewsItemEntity. Anyone reading the list has to know which number means which layout, and the two could drift apart if a value ever changes. The starting items should refer to the named types, and the comments should no longer quote raw numbers.

Right now NewsAdapter passes an arrayListOf nine NewsItemEntity instances to BaseMultiItemQuickAdapter: the first is built with 0, the remaining eight with 1. The init block calls addItemType with NewsItemEntity.MULTI_IMG_ITEM and presumably ONE_IMG_ITEM, so the registration speaks in names while the seed data speaks in numbers. The class comments repeat those numbers too ("MULTI_IMG_ITEM (0)", "Only 0 and 1 are mapped"). Nothing ties the literals to the constants, so if a constant's value is changed, the seed list silently maps to a different layout or to none at all.

I'm replacing each literal with NewsItemEntity.MULTI_IMG_ITEM or NewsItemEntity.ONE_IMG_ITEM, keeping the same order and count: one multi-image item first, then eight single-image items. That should not change behaviour as long as the constants are really 0 and 1, which I still need to confirm in NewsItemEntity. I'm also rewording both comments to use the names instead of the numbers. No other file needs to change. A useful test builds the adapter, then checks that data holds nine items, that the first has itemType MULTI_IMG_ITEM and the rest ONE_IMG_ITEM, and that each of those types resolves to its registered layout.